FindFragment has methods called loadData2 and loadData4, names that say nothing about what they do. Readers have to open each body to learn that one loads the first page of goods and the other claims a coupon. These should get descriptive names, consistent with how the matching methods are being named in the other fragments and in ShopInfoActivity. Behaviour must stay exactly the same.

In FindFragment, loadData2 builds a request with the user token and page "1". Its javadoc says it loads the first page of 10 goods and stops the refresh spinner on both success and error. It is called from emptyLoadData, from onRefresh and during view setup. loadData4(id) sends userToken and couponId to claim a coupon. It is called only when ling_type is not "1"; otherwise a toast says the coupon was already claimed. The numeric suffixes hide all of this. TypeFragment uses the same loadData2 name for its first-page load, and ShopCarFragment, ShopInfoActivity and MineFragment use loadData2 for unrelated requests, so the name means different things in different files.

I'll rename them to loadFirstPage and claimCoupon, so the call sites make sense on their own. I'll match TypeFragment's loadFirstPage so the two list fragments read alike. loadData, loadCategories and Coupon stay as they are because they are outside this cleanup. The onRefresh comment names loadData2, so it must be updated too, or it will point at a method that no longer exists. Both methods are private, so nothing outside the class calls them. A compile plus a search for leftover references is enough. Any test should just confirm that refresh still requests page 1, resets page to 2 and clears isLoading, and that claiming still sends the coupon id.